When the screen rotates while the options dialog (for example the exit question) is up, the framework brings back a copy with no texts and no callback. Answering it does nothing useful. Separately, after the app returns from the background, show can add a dialog a second time. A restored copy should close quietly so the caller can ask again, and a dialog should never be added twice.

OptionsDialog receives its texts and callback from its caller, probably through newInstance, which the restored instance never goes through. When the framework recreates it after a rotation or in a new process, it comes back blank and without a listener. It is better to drop that copy than to rebuild its state. So in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and then dismiss(). No window appears, and pressing Back asks again with a fresh instance. Trying to save the callback across recreation is not an option, because it is an arbitrary object owned by the caller.

The show guard relies only on the showing flag, and that flag is cleared in onStop. A dialog that is still added when the screen returns therefore passes the check and gets added again. Adding !isAdded() to the guard closes that gap. NetworkProblemDialog gets the same guard. It also has to reset its flag when super.show throws after the state was saved; otherwise it could never be shown again. Tests should cover two things. First, rotating with the exit question up leaves no dialog showing, and Back asks again with the right text and working buttons. Second, a dialog that is still up when the screen comes back from the background is not added again.